In the order detail goods list, an item that has no spec can still show spec text left over from a different item when rows are recycled while scrolling. A row without a goods attribute should show no spec text, so that customers do not see wrong product details.

In the convert logic of OrderDetailGoodsInfoAdapter, the spec prefix view tv_spec_pre is toggled with setGone depending on whether Utils.isValidString(item.getGoods_attr()) is true. tv_spec only gets text in the valid branch. BaseQuickAdapter reuses view holders, so when a holder that showed an item with a spec is rebound to an item without one, tv_spec keeps the old attribute string. The prefix is hidden but the stale value stays on screen. The existing comment already describes this gap.

The simplest fix is to clear tv_spec to an empty string in the else branch. That way every bind sets the field explicitly. I could hide tv_spec along with the prefix instead, but clearing the text keeps the layout the same and matches how the valid branch only sets text. I'll update the comment too. A test should bind a holder with an item that has a goods_attr, then rebind it with an item whose attr is empty or null, and check that tv_spec is empty.